On the attendance (kaoqin) leave list, "加载更多..." only works once: after the first load-more reply the footer vanishes even when the server says more records remain, so the rest of the list can't be reached. Pull-to-refresh can also stack a second footer, and the refresh request is fired from a background thread. The footer should appear exactly once whenever the server count exceeds the loaded records, and the refresh should behave reliably.

Today the pull-to-refresh AsyncTask calls requestVacate(NEW_VACATE_UPDATE) inside doInBackground, so the HTTP task is started off the UI thread, and its reply probably touches views. I'm moving that call into onPostExecute, next to adapter.notifyDataSetChanged() and onRefreshComplete(), so the request is kicked from the main thread. In the initial/refresh reply handler, when count > kaoqinList.size() we call addFooterView(loadMoreView) unconditionally; a second refresh adds it again, so I remove the footer first. removeFooterView is harmless when the view isn't attached, so this gives exactly one footer without tracking extra state.

In the NET_VACATE_MORE branch the footer is always detached at the start of the reply and never put back, which is what kills further paging. I keep that detach, keep the existing inner check that removes it when count < kaoqinList.size(), and after parsing re-add the footer only when count > kaoqinList.size(). When count equals the loaded size no footer is shown, which is the intended end of the list. The same condition applies even if msg is empty, so a blank reply with records still outstanding leaves load-more available. A test should pin down: after a load-more reply with records remaining, the footer is present once; after the last page it's gone; repeated refreshes never yield two footers.